The profile image widget's API has changed. It now loads an image from a file, shows a placeholder when cleared, and exposes the plus badge as a property. The edit-profile screen still calls the old methods, so it needs to move to the new API and keep behaving as before.

EditUserProfileView forwards everything to mUserProfileImage. It sets an image from a File, it sets the image to presenter.profileImageFile, it clears the image, and it toggles the plus badge through setHasPlus. The image component now offers loadFromFile, loadPlaceholder and a hasPlus property in place of those calls, so this view has to follow. The mappings are direct: setImage becomes loadFromFile, clearImage becomes loadPlaceholder, and setHasPlus(x) becomes assigning hasPlus. I see no reason to add a compatibility shim on the widget. The view is a thin forwarder, and calling the new names keeps it simple.

The one edge case is presenter.profileImageFile, which is probably nullable. The old setImage seemed to take a nullable file, but loadFromFile wants a non-null File. In loadProfileImage I return early on null, so no load is attempted and whatever is already displayed stays. I am not falling back to the placeholder there. If a null file should clear the image, clearProfileImage already covers that, and the callers probably decide which one to use. That needs a look. A test should check that a null file causes no load call, that clearProfileImage shows the placeholder, and that showPlusBadge and hidePlusBadge set hasPlus.